The RecyclerViewAppBarBehavior uses an unreadable single-letter call to register its scroll listener. Its fling override also takes a plain View and casts it to AppBarLayout, so it fails at runtime on any other child. It should use the real RecyclerView and AppBarLayout.Behavior method names and signatures, so that the code reads clearly and type mismatches surface at compile time.

Right now attachScrollListener creates a ScrollListener per RecyclerView and stores it in scrollListeners. It registers that listener through recyclerView.h(...), a name that is unclear and doesn't say what it does. onNestedFling takes View child and casts it to AppBarLayout. The comment there admits the cast throws ClassCastException for any other child. Since the class extends AppBarLayout.Behavior, the generic child type is already AppBarLayout. So I'll declare the parameter as AppBarLayout, drop the cast and the comment, and call addOnScrollListener explicitly.

Keeping the cast would only defer the error to runtime for no benefit. The sibling behaviors, FlingBehavior and LockableBottomSheetBehavior, are getting the same treatment with real callback names. FlingBehavior also gains the Context/AttributeSet constructor, so this class probably deserves a look for that too. A test should confirm that a fling on a RecyclerView target attaches exactly one listener per RecyclerView. It should also check that later flings update offset on the existing listener rather than registering another.